Layout and visibility values in the image-scaling and more-apps views are written as bare numbers (-1, 8, 0). A reader has to look up what each one means. The code should say what it means, with no change to how the views lay out or show and hide.

In ScaledImageLayout, the ImageView is added with RelativeLayout.LayoutParams(-1, -1). That means match-parent in both directions, but only to someone who knows the constant's value. I'll use RelativeLayout.LayoutParams.MATCH_PARENT instead. Behaviour is identical, because the constant is -1. I'm not touching the outer layout size, which stays at 95% of the scaled bitmap size with FIT_XY stretching the image to fill it.

The same habit shows up with setVisibility(8) and setVisibility(0) on networkErrorLayout, in MoreAppsView and PageWebViewClient. Those become View.GONE and View.VISIBLE. PageWebViewClient then needs android.view.View imported. Its RelativeLayout cast can go if the binding's networkErrorLayout field is already typed so that setVisibility resolves without it, and I still need to check how that field is declared. If the cast is dropped, PageWebViewClient probably no longer uses its RelativeLayout import. This is pure readability work, so no new test is needed. Existing layout behaviour should simply stay the same.